The list page's documents look nothing like the rest of the app. They appear as plain text rows in a single column, with the total and the filter chips drawn separately above the list. They should appear as the app's document cards in an adaptive grid, with the chips, the total or an empty-state placeholder, and loading rows all inside the grid. Subfolders on the Internal tab should stay at the top. A list that sits at its top should not jump when subfolders arrive. An empty notifications tab currently shows nothing at all and should show the notifications placeholder.

Today `DocumentList` builds the page by hand. It collects `chipsState` with `collectAsState` and draws the total through `ScreenContent` kind 7 in a padded `Box`. It lays the chips out in a `LazyRow` through `ScreenContentBuilder` kind 1, wiring `onRemoveFilter` through a `DispatchingFunctionAdapter`. Everything else goes into a `LazyColumn`: the error with retry, the "empty" text, the folders through `folderItemContent`, and the documents through `SearchPagerContent` kind 2, which ends up in this file's `DocumentRow`. That row is only a title plus "number · date · status" and a divider, so the page never shows the cards, skeleton rows or page loader that `ScreenLambda`'s grid (kind 3) already knows how to draw.

My plan is to hand the list over to that grid. `ScreenLambda` kind 3 casts its second argument to `MutableState<FilterState>`, and `collectAsState` only gives a read-only `State`. So I keep a remembered `mutableStateOf(component.chipsState.value)` and update it from a `LaunchedEffect` that collects `chipsState`. I then host a `LazyVerticalGrid` with `GridCells.Adaptive(300.dp)` and let `ScreenLambda(component, documents, filterState)` fill it. Re-implementing chips and cards here would only duplicate what the grid piece does. Its filter row needs to read `activeStatus`, `activeDate` and `activeUser`, so `FilterRow` changes signature and `State` loses `activeFilter` and `filterSettings`. `doc` has to draw a card, and `SearchPagerContent` kind 2's row moves with it, so `DocumentRow` can leave this file. Removing it means checking for other callers first.

The refresh error and retry don't belong to the grid piece, so they sit above the grid in the `Column`. The folders stay as the grid's first items, each spanning `maxLineSpan` and drawn with `FolderRow`. Their source also changes. An opened folder still pages `InternalFoldersPagingSource` with its id. At the top level (an empty `folderId`), the factory comes from `ServiceFactory` kind 12 over `InternalFoldersSourceFactory`. That needs an unchecked cast to `() -> PagingSource<Int, FolderItem>`, hence the suppression. Pages without folders keep `emptyFlow()`.

The tricky edge is ordering. Folders usually load after the documents, and a lazy grid keeps its first visible item by key. Items inserted above would then sit out of view, and the user would land below them. When `folders.itemCount` changes, I want to pull the grid back to item 0, but only if it was effectively at the top: first visible index at most 1 and scroll offset 0. Index 1 counts because the chips' item may come first and has no height without chips. I read the state inside `Snapshot.withoutReadObservation` so that remembering doesn't subscribe to scroll changes, and I call `requestScrollToItem(0)`. A user who has scrolled further keeps their place.

`NotificationTabList` shows nothing when a tab is empty. When the list is empty and not loading, I add one item from `ScreenScaffold.composable`: `PlaceholderItem.DividerContent` for the NEW tab, `SkeletonContent` otherwise. The `loading` guard keeps the placeholder from flashing during a refresh.

`ListPageTest` needs adjusting. The empty search should now find the grid's placeholder text ("Здесь пока пусто") instead of "Документов нет". Cards are taller, so the test height goes to h900dp to keep the open filters sheet and the cards on screen. The status sheet's rows arrive all at once after the statuses load, so opening it should wait for its first row ("On processing by sender") before tapping. The chip removal, the reset and the "Всего" counts should keep passing unchanged. It would also be worth pinning down that a list at its top shows the first folder once folders load.